The photo grid thumbnail load uses Glide request builder calls with unclear single-letter names (a, b, a) instead of Glide's public API. It is unreadable and probably doesn't compile against the real Glide library. Thumbnails should still show the empty-photo image while loading and on failure, and still be center-cropped.

In PhotoGridAdapter the Glide chain loads a 300x200 thumbnail URL from AppUtils.buildThumbnailUrl and caches with DiskCacheStrategy.ALL. It then calls a(R.drawable.empty_photo), b(R.drawable.empty_photo) and a bare a() before into(holder.picView). Those names aren't part of Glide's documented request builder API, so the code is probably broken or at least misleading. From how Glide request builders work, the drawable-taking calls look like placeholder and error, and the no-argument call looks like centerCrop. I'll use those real names and keep the same order and arguments, so the loading image, failure image and scaling behave as before.

The same odd chain appears in many adapters: GrowFileAdapter, ChosenImgAdapter, LatestCourseAdapter and others. A couple of files also import and call something named g_2 in place of Glide. Every one of them needs the same renaming, otherwise the build still breaks. A check should confirm that a grid cell shows empty_photo while loading and after a failed load, and that the image is center-cropped.